When the host opens the DAC app, it gets only the configuration pages. The app declares no required apps, hardware resources, signals or connections. The hidden values that depend on other settings are never computed. The peripheral clock is not read from the CLOCK app, the waveform type does not drive the single-value and pattern selections, and exposing the output pin has no effect on whether an ANALOG_IO app or the DAC's own analog pad is used. These must all be in place when the app is opened, so the host can resolve resources and the generated output is correct.

Today the `DAC` constructor only calls `super(env)`. `DAC_GUI` builds the visible widgets of the configuration pages, and nothing else happens. The hidden fields such as `gint_peripheral_clk`, `single_val_sel`, `pattern_generator_sel`, `singleval_coupled` and `sv_port_num` stay unset. The app also never declares a CLOCK or ANALOG_IO dependency, any DAC slice or analog pin resource group, or any virtual signals. So the host has nothing to allocate or connect, and every computed value the templates depend on is missing.

The fix belongs in the constructor, after `super(env)`. The order is forced by what refers to what. The hidden widgets must exist before their `value` properties are bound. `hwres_dac_slice` must exist before the output, trigger, sign and service-request signals that hang off it. `hwres_dac_analogpin` must exist before `vs_io_pad`. `appres_analog_io` must exist before `vsra_analog_io_pin`. Both connection constraints from `vs_dac_output` come after the signals, because they need all three signals.

I could push some of this into `DAC_GUI`, since it already builds widgets. But these widgets are hidden and are not part of the pages, so they belong with the model. Another option is to compute the values once at construction. That would miss later edits to the waveform type or the pin exposure. So every conditional piece is wrapped in `MF(closure, type)` and stays live. This covers the ANALOG_IO requirement, the analog pin group, the optional signals, both connections and the four bound values. The closures (`_closure6` through `_closure18`, minus `_closure9`) probably already sit in this class or need to be written. Each one needs checking that it reads the right widget. The DAC limits go into local `Reference`s: the clock divider bounds of 16 and 1048575, plus the others taken from the `$const$` fields. These are meant for the closures. I still need to confirm how the closures reach them, since they are constructed with only the owner and `this`.

The edge cases sit mostly in the pin exposure, which acts as a switch. When the pin is exposed, the ANALOG_IO requirement and the connection to `vsra_analog_io_pin` must hold. In the same state, the connection to `vs_io_pad` and the `hwres_dac_analogpin` group must not hold. When it is not exposed, all four flip. If both paths were ever active at once, the host would try to route the output twice. The peripheral clock is the other risk. The CLOCK app gives `gfloat_peribusfreq` in MHz, and `gint_peripheral_clk` has to be an integer in Hz. The closure has to scale it and not just pass the raw value through. The CLOCK app is required as `SHARABLE` and ANALOG_IO as `EXCLUSIVE`, so the DAC owns its pin outright.

Outside the constructor, the tests need getters such as `getAppres_analog_io`, `getVs_io_pad`, `getVsra_analog_io_pin`, `getHwres_dac_analogpin`, `getGint_peripheral_clk`, `getSingle_val_sel`, `getSingleval_coupled` and `getPattern_generator_sel`. These probably exist with the fields and are worth a check. `DaveEnv` also needs a way to supply another app's value, so a test can set the clock app to a known frequency.

The tests should pin down three behaviours. First, with the CLOCK app at 120, `gint_peripheral_clk` reads 120000000. Second, choosing "SingleValue" with coupling checked sets `single_val_sel` and `singleval_coupled` true and `pattern_generator_sel` false. Third, toggling `gcheck_expose_pin` flips the four pin conditions as a group, tested in both directions on the same instance so the conditions are shown to stay live.